The shared helper object Utf8 exposes its helpers under opaque short names such as Y1, W1, F0, M0, d1, G0, q1 and l. Callers in the activity base classes and screens therefore read as puzzles. A call like Utf8.Y1(...) gives no hint that it posts a system notification. Two of the names, F0 and M0, even do the same job. The helpers should be reachable under names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is today.

In this activity base class, every push message that gets turned into a notification goes through Utf8.Y1. This covers the generic message, the feedback reply ("学员您的反馈已回复"), the graded homework ("老师批阅了你的作业", score in the content) and the new assignment ("老师给你布置作业啦!"). Each call passes a context, the msgRandom id, a title, content, a picture URL, a PendingIntent, and the channel "zj_jpush" / "系统推送". The helper loads the picture, when one is given, as the large icon. None of that needs to change. Only the name is the problem.

I'm renaming rather than adding readable aliases next to the old names. Aliases would keep the cryptic entry points alive and leave two ways to call the same thing. F0 and M0 both wrap KeyboardUtils.hideSoftInput, so they collapse into a single hideSoftInput. The other helpers become showNotification, showShortToast, isPermissionGranted, getViewModelClass, viewToBitmap and bitmapToByteArray. They keep @JvmStatic so Java callers such as the live-list search listener still compile against Utf8.hideSoftInput. The object's doc comment also has to drop its claim that the helpers live under short names.

Every call site has to move with the rename. That means this class, the other activity base class, the schedule and live-list search handlers, and the test screen's share button. Anything else that referenced the old names probably needs a sweep too, since the build fails on any miss. Argument order and values stay the same, including the toString() calls that turn a null title into the text "null". A test should check that showNotification still posts to the same channel id with the same notification id. It should also check that hideSoftInput still dismisses the keyboard from all three search screens.